Composition-local maps are typed everywhere as the opaque `androidx.compose.runtime.internal.a`. That name says nothing about what the value is. Readers of the layout and node-building code have to guess what `currentLocals()` returns, and what lambdas casting their argument are handling. These references should use the real persistent composition-local hash map type.

In this item list content, the code builds a box-aligned node. It takes the compound key hash and captures the result of `currentComposer.currentLocals()` into a final local typed as `androidx.compose.runtime.internal.a`. It then materializes the modifier and picks up the node factory. The type name is unclear and gives no hint that this is the composition-local map. That map is what the node will be stamped with, so I want the declaration to read as `PersistentCompositionLocalHashMap`.

This is purely a type rename. The value, the call and the evaluation order stay the same. The same declaration appears in many composables: row and spacer setups, preview lambdas, and the `ScreenState` field and constructor. Lambdas also cast their argument to this type before reading locals such as the context or configuration. All of these need the same rename, or the casts and assignments will not compile. Checks therefore come down to a successful build and unchanged rendering and local lookups. I should also confirm that the composer accessors declare the new return type.